The order sync module's own request queue class is called RequestQueue2. The name says nothing about what it is for and looks like a leftover copy of some other queue. It should have a name that says it is the ordersync queue, so readers stop mistaking it for a generic or duplicate queue.

RequestQueue2 extends BaseRequestManager and passes the cache directory name "ordersync" to it. Its comment says it is the order sync module's own request queue. The "2" hides that. OrderSyncManager takes it as a constructor parameter named queue2, and OrderSyncTask, BatchHelper and its subclasses (QueryHelper, RequestHelper, SyncRequester), the Dagger-style OrderSyncManagerFactory and TrackEditMemoViewModel use it too. I could add a comment or a typealias-style subclass. A plain rename is cleaner, though, because the class body stays exactly the same and only the type name moves.

This is purely mechanical. The "ordersync" directory argument stays, so any cached request data on disk is unaffected. Every import and every parameter or field type has to change together, including the factory's Provider generics. Any module or provider method that constructs the queue probably needs a look too. I'll leave the queue2 parameter name in OrderSyncManager's constructor alone here. No behavior changes, so a clean compile plus the existing sync tests should be enough.